After a chat screen is rotated or otherwise recreated, sending a message from it no longer works, because the screen loses track of its fragment and of who it is talking to. A recreated chat should keep sending to the same partner as before, so users do not lose messages just by turning the device.

Today ChatActivity only builds a MessageDetailFragment when the saved-state bundle is null. The comment in that block admits that on recreation chatFragment stays null, and every isChatFragmentReady check then comes back false. The fragment manager restores the fragment itself, but the activity never gets its reference back. It also never saves destinationNumber, so after a rotation it probably has no partner number to send to. That is why the send path does nothing on a recreated activity.

I would rather not create a fresh fragment on every start, because that would duplicate the one the framework restores. Instead, in the else branch I look up the restored fragment by its tag, which is getClass().getSimpleName() and is already used when adding it. I save destinationNumber in onSaveInstanceState and read it back from the bundle. If it is missing there, I fall back to the intent extra, guarding against the extras being null. The test builds the activity with the destination_number extra, calls setup() and then recreate() on the controller, and idles the main looper. It then types text into etChatText and clicks ivSend, and checks that the message gets stored.